The package lookup helpers, which resolve a scheme string, resolve a package name, and check whether a package is eligible, still rely on the older installed-app resolver. They should now go through the app-info loading path that the rest of the app list code is moving to, so app lookups behave consistently.

Right now `getSourceForScheme`, `getPackageSource` and `isPackageEligible` each build a fresh `InstalledAppResolver` from `getContext()` and call `resolveSchemePart`, `resolvePackage` or `isEligible`. The app list side is being reworked. `PaymentProtectionFragment` now gets `GroupedItem2` items from `AppInfoFactory.createAppInfos` and casts to `AppItem` to read the package name. So I'm pointing these helpers at `AppInfoLoader`, which probably becomes the single place where installed-app data is resolved. I'm keeping the same method names and the same return types, `InstalledApp` and `boolean`, so callers of this helper don't change.

The other route would be to keep `InstalledAppResolver` and wrap it. That leaves two lookup paths that could drift apart, so I'm doing a direct swap. I still need to confirm that `AppInfoLoader` exposes all three methods with matching semantics. I also need to check how it handles an unknown package or a malformed scheme, whether that's null or an exception. A test should cover all three: a valid scheme string, a known package, a missing package, and eligible versus ineligible names.